When this editor factory builds mail or thread editors, it does not apply the access-check configuration that other editors presumably get. Operations on selected mails or threads can therefore run without the expected access checks. The mail and thread editors should be configured consistently before they are returned.

Right now getMailsEditor and getThreadsEditor in this EditorFactory subclass chain straight from the manager: they call edit with the collected ids, set silent mode when mOperationContext is a search context, and return the result. Nothing between creation and return sets up access checks. Since configureAccessChecks is a helper the factory can already call, these two overrides are probably the ones that miss the step, not all editors. That would explain why operations built here act differently from elsewhere.

The fix is to keep the editor in a local variable typed Editor<? extends Editor<?>>, pass it to configureAccessChecks, and then return it. The silent flag and the id arrays stay as they are. I should check whether configureAccessChecks returns void or the editor, and whether it has to run after setSilent. A test should confirm that both editors from this factory come back with access checks configured, in both search and non-search contexts.